The card body renders its content by calling an opaque helper, `H_2.d`, so nobody reading it can tell what actually appears on screen. It should call a clearly named section component for the not-connected banner, so the composable code reads for what it shows and stays easy to maintain.

Today `CardBody` has two invoke paths. Each checks the change flags with `(changed & 17) != 16 || !composer.A()`. If that check passes, it calls `H_2.d(this.content, composer, 0)`; otherwise it calls `composer.R()` to skip. The helper name says nothing about the UI it draws. The other files are moving away from `O1.H_2` in the same way, swapping its Result helpers for `ResultKt.throwOnFailure` and `ResultKt.createFailure`. So `H_2` is probably a grab-bag of unrelated functions, and this call should go to a named home as well. I'm pointing both paths at `SectionComponents.NotConnectedBanner(this.content, composer)` in the `section` package.

The new call drops the trailing `0` that `H_2.d` took. I still need to check that `NotConnectedBanner` supplies its own default for that argument, so behaviour stays the same. I also need to confirm `H_2.d` really draws that banner, and check whether anything else still calls `H_2.d`. The skip logic should not change. A UI test should check that the banner still renders with `content`, and that recomposition still skips when nothing changed.